The reverse-geocoding callbacks (GPS position to city or address) are being moved out of the district-search listener into their own listener. MainActivity uses both district search and reverse geocoding, and must keep receiving both kinds of result after the split.

MainActivity currently implements View.OnClickListener, DistrictSearch.OnDistrictSearchListener, DistrictListener, RouteCallback and LocationListener2. DistrictListener now declares only onDistrictSearched(DistrictResult), so it carries district query results and nothing else. The reverse-geocode results move to a separate interface in the wellevex package. NewSearchCityActivity only needs the reverse-geocoded GPS city, so it drops DistrictListener and implements the new interface instead. MainActivity needs both, so it keeps DistrictListener and also implements the reverse-geocode listener.

I could fold everything back into one combined interface. I won't, because then the city picker would have to stub district methods it never uses. I still need to check that MainActivity's existing handler methods match the new interface's signatures. RouteCallback's methods are now onLatLngLocated, onPointLocated and onAddressResult, so MainActivity's overrides probably need renaming too. A test should check that MainActivity still gets both the district result and the reverse-geocoded address once the split is done.